The selected-channel rows in the share-post screen are inflated with an inflater built from the parent view's context instead of the hosting fragment's. They should be inflated the same way as the rest of the fragment's UI, so that the fragment's theme and inflater setup apply consistently to these rows.

Right now SelectedChannelHolder builds its ItemAddChannelPickerBinding with LayoutInflater.from(parent.getContext()). That inflater comes from whatever context the parent ViewGroup carries. That may match the fragment's inflater, but nothing guarantees it, especially if the fragment wraps its context with a theme or has a customized inflater. The constructor already receives the ShareViewFragment, so using fragment.getLayoutInflater() ties the row to the fragment's own inflater, and the LayoutInflater import then becomes unused and goes away.

I keep parent and attachToParent false as before, since the holder still returns binding.getRoot() and lets the caller attach it. The icon and display-name lookups still use parent.getContext(); they only resolve resources, so I leave them as they are. One edge case: getLayoutInflater() on a fragment that is not attached would fail. The holder is probably only created while the fragment is live, but that call site is worth checking. A test should confirm that the row inflates inside the attached fragment with the expected icon and channel name.